The answer-click handler in QuizActivity unboxes the clicked view's Integer tag by hand with explicit intValue() calls. That is noisy and at odds with the autoboxing cleanup going on elsewhere in the app. The wanted code reads plainly and behaves exactly the same.

When an answer is clicked, the handler walks `question.answers`. It marks each answer selected only if its index equals the view's tag, and it sets `answeredCorrectly` when the selected answer is also correct. It then records `answerDate`, stores the tag in `selectedIndex`, saves the quiz and re-renders. The tag is read in two places, once per answer inside the loop and once after it, each time as `((Integer) view.getTag()).intValue()`. The explicit unboxing adds nothing, because comparing an `Integer` with the `int` index, or assigning one to an int field, unboxes on its own. The same noise is being stripped from `Integer.valueOf`/`intValue` and `Boolean.valueOf` calls in other classes.

I keep the `(Integer)` cast and drop only the `.intValue()`. `(Integer) view.getTag() == index` compares numerically, not by reference, because one side is a primitive. I leave the logic and the duplicated `getTag()` reads alone, since hoisting them into a local is a separate refactor. A null tag still throws a NullPointerException, just as before. A test should confirm that exactly one answer is selected and that `selectedIndex` matches the clicked tag.